The data preparation step in DataPrep decides up to three times per row whether that row is reported: flagged, with both channel values above zero. It does this once to count the rows, once to fill the packed arrays, and once more for every block. The block pass also recomputes each log2 ratio that was already stored. Please have the reportedness test and the log-ratio math run once per row, so the block ratios come straight from the packed data and cannot drift from it. The outputs should stay exactly the same.

Right now the constructor calls isReported(cy3, cy5, flag) in three places. The first loop counts reported rows into nonZeroCount. The second loop fills x, y, logX, logProd, logRatio and rawNdx using a running count. Inside each block, the third loop walks origIndex, tests the row again and recomputes MathTools.log2(cy5[row] / cy3[row]) into ratios. The block values therefore come from a separate computation that only matches logRatio by construction.

My plan is to record, during the first pass, each raw row's slot in the packed arrays, with -1 for rows that are not reported. An int array the size of cy3 does this: assign nonZeroCount++ when the condition holds, which gives consecutive slots in row order. The fill loop then reads the slot directly instead of keeping its own counter. The block loop checks the slot for origIndex[ndx] and copies logRatio at that slot, so the value is the same float, not a second computation. Once nothing calls isReported, I inline its condition and delete it. I could keep it as a helper, but the single call site makes the inline form clearer.

The slot order matches the old running count exactly, because both go in increasing ndx order over the same condition. rawNdx, the packed arrays and block contents should therefore stay identical. The arrays are still only read at indices below cy3.length, and origIndex entries are used to index them just as before. Zero or negative values and unflagged rows still map to -1 and are skipped. A test should build rows that mix flagged and unflagged entries, zero values and negative values, with blocks whose origIndex lists are out of order. It should then assert that every packed array, rawNdx and each blockLogRatio matches the values computed from the raw rows in the old way, including a block that has no reported rows and so comes out empty.